When the background registration-info check fails, users get a failure notification even while the app is open and in front of them. That notification should only appear when the app is not in the foreground. The test suite should pin this down.

Right now failedBackgroundCheckPostsFailure stops the server and only asserts that backgroundCheck() yields a notification whose content text is reg_info_fetch_failed. It never sets up any activity, so it says nothing about whether the app is visible. The production code probably needs to track foreground state and suppress the failure notification while an activity is resumed. I still need to confirm how visibility is tracked there, since this file only covers the test side.

I'll rename the test to failedBackgroundCheckPostsFailureOutsideTheApp and drive a MainActivity through Robolectric's ActivityController, which needs its import. After setup() I assert backgroundCheck() returns null: no notification while on screen. Then pause().stop() moves the app out of view, and the existing content-text assertion checks that the failure is posted. Testing both states in one method keeps the on-screen/off-screen contrast explicit. A leftover notification from the first call would be a false positive, but the null assertion rules that out.